The no-argument constructor of Tips creates four empty lists through temporary local variables and then copies each into its field. That adds noise to a very simple constructor. The constructor should read cleanly while still starting every tip category as an empty, non-null list.

Right now the constructor declares homeLoanList, personalLoanList, carLoanList and saveMoneyList. Each is a new ArrayList of TipsDataModel, and each is then assigned to homeLoan, personalLoan, carLoan and saveMoney. The locals serve no purpose. Nothing else touches them, and they only double the line count. I'll assign a fresh new ArrayList<>() straight to each field. The diamond operator infers the element type from the field declaration, so the types don't change. Each field still gets its own distinct list, which matters because sharing one instance would let tips leak between categories.

This is purely a readability cleanup, and behaviour should be identical. Every field is non-null and empty right after construction, and the doc comment about skipping null checks still holds. Nothing else should need to change. A test should construct Tips and check that all four lists are empty, non-null and distinct from one another.